On the My Rebate screen, exchanging a rebate gives no feedback: the result of the exchange request never reaches the screen, so users can't tell whether it worked or why it failed. Rebate entries in the list also need their display category recorded correctly.

Right now exchangeRebate in MyRebatePresenter passes a bare HttpCallback to getMyRebateModel.exchangeRebate. Success and failure both die there, and getMyRebateView is never told. I'll pass an anonymous HttpCallback that overrides onRealSuccess to call exchangeRebateSucc, and overrides onRealFailed to call exchangeRebateFailed with the errorCode and message. Each override still calls super first so the base handling stays. The view interface and MyRebateActivity probably need those two methods added or implemented, and that still needs a check.

In the list parsing, the shifted mapping of the request type is written into rebate.type today. That overwrites the parsed type. I'll set rebate.realType instead, so type 0 maps to 1 and type 1 maps to 2. Other values leave realType at 0, which I assume is the field's default, and the parsed type is kept. I'll update the comment to match. Rebate needs a realType field, and whatever reads the category should probably switch to it.

A test should pin down that a successful exchange reaches exchangeRebateSucc and a failure passes its code and message through to exchangeRebateFailed.